The compilation screen builds its list adapter on its own instead of using the shared adapter setup, so it never gets the adapter mode (11 for "pddRank", 10 otherwise) or the good/buy click handling that the share flow relies on, and its footers differ from the rest of the app. The header's background colour should be taken from the colour string it receives. Self-buy and PDD promotion results should still show the dialog and be owned by the activity. API access should read the same way as in the other activities.

CompilationActivity currently builds compliationAdapter in an inline lazy block. It makes a ClassfiedNewRecyclerAdapter with only the activity, then attaches item_normal_more with a CompliationMoreListener, item_normal_nomore, item_normal_error, a CompliationHeaderView, and a CompliationItemClickListener. CompliationAdapterFactory already builds the adapter the way the screen needs: it passes mode 11 for "pddRank" and 10 otherwise, which match the searchType values the click handlers send to ShareActivity, and it wires OnGoodClick and OnBuyClick. The activity never uses it, so in the list the mode is missing and the good/buy taps are not wired.

I'll hand the lazy delegate the factory itself, since it is a Function0 returning the adapter, and drop the inline block. The factory already holds the activity, so inside it I'll attach CompliationItemClickListener, CompliationMoreListener and CompliationHeaderView built from that activity, in place of AdapterItemClickListener, AdapterMoreListener and AdapterHeaderItem, which took the factory. I could keep the inline block and pass the mode and click handlers there. But then the wiring would live in two places that have already drifted apart, so one source is better. One difference needs a look: the factory uses more_progress and no_more and sets no error layout. The old item_normal_error footer goes away, and I need to check how a failed load looks without it.

The header passes color straight to BottomCircleRectange.setBgColor. color is probably the string read from the intent, while setBgColor takes a colour int, so I'll wrap it in Color.parseColor. The edge case: parseColor throws on an empty or malformed string, so an intent that comes in without a usable colour would crash while the header is being built. I need to check where color gets its value and whether it has a safe default. I also need to confirm android.graphics.Color is imported in this file. The "pddRank" rule is unchanged: it still shows the bundled pdd_rank_top banner and ignores the "image" extra.

In the same file every getApi() call becomes the api property: getPddRankGoodsList, both getTitleList calls, getPddPromotion and getCommand. CommodityActivity and RecommendProductDetailActivity get the same swap, so all activities read alike. Both self-buy chains keep subscribing on io, observing on the main thread, running ResultCheckAction, and adding the subscription to activity.subscriptionList. Their subscribers change from SelfBuyPddSuccess/SelfBuyPddError and SelfBuySuccess/SelfBuyError to handlers typed on CommandData, so CommandData gets imported. Why those handler classes carry such long names is unclear to me. What matters is that they keep the same (activity, true, this) arguments and behaviour. The PDD promotion path still relies on state.commonProductData having been set by CompliationItemClickListener and on search_id from the current rank list.

In CommodityActivity, the banner is filled by clearing imgList, adding the intent images, and calling notifyDataSetChanged, instead of ultraAdapter.refresh. Its adapter also moves to a factory-backed lazy. That mirrors this screen but belongs to its own change.

A test should check that the factory gives mode 11 when type is "pddRank" and 10 for any other type, and that the adapter carries the item-click, more and header hooks tied to the activity. It should check that a valid hex colour string sets the header background, and that a bad or empty string is handled the way we decide. Finally, both self-buy flows should show the progress dialog and register their subscription in subscriptionList.